The driver app stays silent at moments when the driver should hear something. Pressing the alarm, losing the connection after logging in, a new free order appearing, a prize order appearing, an order being given to the driver, an order being cancelled or withdrawn, and the moment payment is due all happen without a sound. The server already supplies its own sounds and rules for these events, and it now flags prize orders in the order list. The app should play the matching sound for each event, and speak the price when payment is due, so the driver notices without looking at the screen.

Today `sendAlarm` only sends the ALARM packet. When the connection drops, the code closes the socket and, if the driver was authorized and `Preferences.getMinuteForReconnect()` is above zero, schedules a reconnect, with no feedback to the driver. The order-list parser reads each order's fields up to `isPrior`, then the part count and the parts, and hands the result to `Orders.setOrderList`. The server now sends a prize flag byte right after the prior flag. Until that byte is read into `order.isPrizeOrder`, every field after it in the order is read from the wrong position, so this read is needed whether or not any sound is played.

I plan to give `Network` the media wrapper as an injected `Lazy` field, like its other injected collaborators, and route every sound through `playSoundEvent`. Each event then follows the server's sound rules instead of a fixed resource. Using `Lazy` means the media player is probably only built when a sound is actually played. The alarm sound plays right after the packet is sent. The disconnect sound plays only when `isAuthorized` is set, so a refused login, where the driver is expected to fix the settings, does not sound like a lost connection.

New orders have to be found before the list is replaced. I compare the parsed orders by id against `Orders.getOrderList(orders.parkId)` first, then store the new list. Only prize orders, and orders in the list with `parkId == -1` (probably the free-order list), are eligible. A prize order gets PRIZE_ORDER and the rest get FREE_ORDER. If several orders are new at once, each one plays its sound. The first list after login probably counts every order as new, which still needs a check. The other events belong in the service's `TaximeterController`. It plays INCOMING_ORDER when an order the DAO does not yet hold arrives, REFUSE_ORDER on CANCELED or WAIT_REMOVING, and speaks the summed part prices on CALCULATED.

For tests, `SoundControllerTest` can log in as driver 105, who is given an order at login. It records what Robolectric's `ShadowMediaPlayer` is given, and waits until the server's sound file `2.s` (its incoming-order sound) is among the sources played. It would also help to pin down that an order following a prize order in the same list still parses correctly.